The premium purchase flow depends on an in-house billing response type and internal billing client calls instead of the public Play Billing library interfaces. The class that reacts to purchase updates, acknowledgements and product-detail queries cannot be handed to the billing client as its listener, so its callbacks are not wired through the library's own contracts. It should take part in the library's normal callback flow, and its behaviour for each result should stay the same. That behaviour covers a finished acknowledgement, updated purchases, cancellations, errors and empty product lists. This keeps the subscription flow on a supported surface that can be maintained.

Today BillingUpdateListener is a plain final class. Its three methods are onSetupFinished, onPurchasesUpdated and onDetailsResponse, and each takes a BillingResponse from the project's own billing package and reads its responseCode field directly. Nothing ties these methods to the Play Billing library, so the billing client cannot call them through its own listener contracts. The manager now builds its client with BillingClient.newBuilder(context).setListener(listener), and the listener it passes there is probably this class. That only compiles if the class is a PurchasesUpdatedListener.

I'll make the class implement PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and SkuDetailsResponseListener. Each method gets the name the library expects and takes a BillingResult, read through getResponseCode(). onSetupFinished becomes onAcknowledgePurchaseResponse and onDetailsResponse becomes onSkuDetailsResponse. I could keep the old methods and add thin adapters that convert a BillingResult into the old type, but that keeps a parallel type alive for no gain. The sibling listeners, BillingSetupListener and the purchases query listener, already use the library types directly, so this class should match them. The constructor and its unused int parameter stay as they are, so existing callers keep working.

The behaviour inside each method must not move. On acknowledgement, only code 0 posts SetupFinishedTask to the UI thread, and any other code is dropped silently. On purchase updates, code 0 handles each purchase in order, and a null or empty list does nothing. Code 1 shows the canceled text, and every other code shows the generic error. On the product-detail response, the check on the code comes first, so a non-zero code short-circuits before the list is touched. That order matters because the list may be null on failure. I will keep that order exactly.

I still need to check whether anything else calls the old method names or builds BillingResponse objects. If nothing does, that type can probably go. Tests should pin down that only code 0 posts SetupFinishedTask on acknowledgement, and that code 1 and another non-zero code produce the canceled and generic messages. A non-zero details response with a null list should dismiss the sheet and show the error without throwing.